If a patient gives up and leaves while their surgery minigame is still running, winning that game still cures them. They should be gone, and it makes no sense for a finished game to bring them back as cured or to start their next treatment stage. A game won after its patient gave up should count as lost and cure nobody.

Right now Minigame.finish() sets finished and, whenever succeeded is true, calls hospital.curePatient(patientIndex). It then clears the patient's finished flag and starts their treatment again. It never checks whether the patient gave up while the game was open. A patient whose health drops below zero during the game and who gets marked gaveUp is therefore still cured by a win. I want finish() to look up the Patient first and fold !patient.gaveUp into succeeded. A game whose patient has left then takes the lost path. I'm doing it in finish() rather than at each place that declares a win, because every ending goes through finish(). Clearing succeeded there also means any later code that reads succeeded sees the game as lost. The Patient lookup moves above the branch so it is available for both uses. The doc comment also needs a sentence saying this case counts as lost.

For the test, I'm extending the existing surgery minigame test in its current style. After the missed tap, it reopens the game on patient 0 and waits for the intro. It sets health to -1 and waits for gaveUp, then wins the surgery and waits for activeEvent to clear. It then asserts altImage is false. I'm assuming altImage marks a cured patient; that still needs a check. The test name gets longer to say this.